The date and time code in this file and its neighbours refers to zone types through unclear aliases like q_2 and r_2 imported from mh and lt packages. Readers cannot tell these are ZoneId and ZoneOffset. The code should use the real ThreeTen backport types so it stays readable and consistent.

Right now periodOfDays takes a localZoneId typed as q_2. It picks r_2.UTC for all-day events and the caller's zone for timed ones. It counts days with DateUtils.numDaysBetween after pulling a timed event's end back by 1 ms. The names hide what they are. From how they are used (ZoneId.of-style calls, a UTC constant, atZone, withZoneSameLocal) they are clearly org.threeten.bp.ZoneId and ZoneOffset. I will import those directly and retype the parameter. The logic stays exactly as it is: the offsetAdj of -1 for timed events, and UTC for all-day events.

I will rename across all the related files together: TortaNorDomainModel, RelativeDateTimeFormatter, InterestedTortaNorUseCase, and the calendar item mapper. That way the signatures, and Provider<ZoneId> injection, line up everywhere. Any remaining references to the old aliases in files not yet touched still need a look. A test should pin periodOfDays for an end exactly at midnight, for all-day events in UTC, and for a non-UTC local zone.